When the next page of the "Truyện Dịch" category list fails to load, for example because the server cannot be reached, the screen should not keep showing the loading placeholder row at the bottom. After the failure, only the stories that actually loaded should remain, and the loading state should clear. A user must never be left staring at a spinner that will never resolve.

HomeDanhMuc pages the "Truyện Dịch" list in pages of 7. Scrolling to position 6 bumps `page` to 2 and appends a loading row while the next request is in flight. The existing tests cover the happy path only: scrolling on reaches page 2 and the adapter ends up with all 8 stories. Nothing covers a failed request, where the error path might leave the placeholder row in the adapter. I still need to check that HomeDanhMuc's failure handling removes that row and resets `isLoading`. If it doesn't, I'll fix that there. This test is about pinning the behaviour down.

I can simulate the failure most directly by stopping the stub server after page 1 is shown, rather than adding a failure mode to the server. Stopping it affects shared state, so I restart it with `StubServer.ensureStarted()` in a finally block to keep later tests intact. The error callback may arrive asynchronously after `Screen.settle()`. So I check that `page` became 2, then wait with an `Await.until` helper for `isLoading` to drop before counting rows. The assertion is that the adapter holds exactly 7 items: page 1's stories, and no loading row left behind.